ContextTeamProvider is written against the unclear interfaces b_2, c_2 and a_2 from the inject and jo packages, not the standard dependency-injection factory and provider types. Other factories are being moved to those standard types too. This class should follow, so the injection graph uses one consistent, readable contract.

ContextTeamProvider implements b_2 and keeps three a_2 fields, typed for Context, CategoryRepository and TeamRepository. Its constructor takes a c_2 for the context and raw a_2 values for the other two. Those names say nothing about their role. Sibling factories such as DashboardLabelsFactory and NewsListViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider. So I want this class to implement Factory and to hold Provider fields. I'll swap the imports for those two types.

I'll keep the constructor parameters raw, as the siblings do, and leave the assignments and the fresh-instance behavior of get() alone. Raw parameters mean a provider of the wrong type still only fails at its cast inside get(). Any caller that passes c_2 or a_2 instances probably has to change to pass Provider instances, so those call sites still need a look. A test should check that each get() call builds a new ContextTeamHolder and reads all three providers again each time.